When a bookmark toggle on a program fails, the program stays in its optimistic, toggled state and does not go back to what it was. The failed toggle should restore the unchanged program, bookmark state and seats included, so the UI does not show a bookmark the server never saved.

At present, errorStatus is built from updatedSessionIfSuccess, which is the program with isBookmarkedState flipped and the adjusted seatsInfo. That one value does two jobs. It is the starting item through startWithItem, and it is also the item handed to emitItemThenError. So on failure the flipped program is emitted again instead of the original. The fix is to build errorStatus from the untouched program. The optimistic start item then derives from it through errorStatus.copy(program = updatedSessionIfSuccess), which keeps showUserAgendaConflicts false. The success mapping still copies errorStatus but sets program to the server's updatedProgram, so success is unaffected.

Separating the two values fits the pattern MessageVoteToggler uses: it starts with the updated message and passes the original message to emitItemThenError. A test should check two cases. On success, the optimistic item has seats left reduced by one with conflicts hidden, then comes the server result with conflicts shown. On an IOException, the optimistic state comes first, then the original program, then the error.